In the saved maps list, choosing "pause" on one download can pause a different map. This happens when another action reassigns the selected id during the short delay before the pause goes through, or before the download service finishes binding. Pause should always act on the map the user picked. Separately, the list should refresh whenever the activity comes back to the foreground, so it does not show stale download states after the user returns.

Today the pause action stores the id in `mMapIds` and posts `MESSAGE_PAUSE_DOWNLOAD` with a 500 ms delay. When that message runs, the handler binds the download service. Only inside `onServiceConnected` does it read `mMapIds[0]` and call `pauseDownload`. So the id is read at connection time, not when the user tapped. Any later action that reassigns `mMapIds` inside that window, whether during the delay or while binding is pending, redirects the pause to the wrong map. The fix is to capture the id when the message is created. I'll pass it as `arg1` through `obtainMessage(what, arg1, arg2)`, read it into a final local at the top of the handler case, and let the connection callback close over that local. This beats copying `mMapIds` at handle time, because the delay window would still be open. It also beats adding a new field, which would just be the same shared-state problem again.

I'll keep assigning `mMapIds` in the pause branch for now. Other code may still read it, and that needs a look before dropping it. Separately, `onResume` currently only calls super. I'll call `updateList()` there so that states changed elsewhere show up on return. It's worth checking that `updateList` is cheap and safe to run before the adapter is ready. A test should pause map A and then trigger an action on map B within 500 ms, and assert that the service receives A.